The junk cleaner's totals and list are unreliable. Checking a group's box after leaving and returning to the screen counts entries that are already checked a second time, and so can a fresh header row. A file over 2 GB gives a wrong total. Searching or collapsing a group can shuffle rows. After rotation, the clean reports a size that differs from the selection on screen. The done dialog drops the device language when no language has been picked. Entries compare by object identity rather than by name and path. Each of these should behave correctly and be covered by tests.

The tests for junk cleaning go through the full scan and clean, but only for the plain path. The rows helper scrolls to each position, idles the main looper and reads the row's name or title, clicking the checkboxes it is given. I want to open CleanUpStartActivity on its own, the way quick clean does, and let the service scan the app caches. So I'll add an openList helper that builds the activity through an ActivityController and idles. I'll also pull the scroll-and-find step out of rows into a row helper, because several checks need one specific row.

The selection total is the main concern. Checking old.apk and doc.pdf should show 6.5 MB. After a pause and resume, clicking the Downloads box (item_4) should add only doc's sibling that is not yet checked, giving 7.2 MB. The likely cause is that the listeners or the running sum get set up again on resume. A group click then adds every entry it holds, including ones already counted. Building a second holder for the APK header, as RecyclerView does when it has none to reuse, must also leave the total alone. So the sum probably has to come from the set of checked entries and not from running additions inside binding or holder creation. I'll confirm where the adding happens before I touch it.

The other faults are smaller, and each gets its own test. With the APK removed and a 3 GB Movies/long.mkv in place, the total text should read "Total junk: 3.3GB". The likely cause is an int somewhere in the size path that wraps past 2 GB. For search, calling CacheAdapter.filter with a null query must give back exactly the unfiltered rows. The query "doc" must leave only Downloads and doc.pdf. Collapsing and re-expanding that group through item_3 must restore the same two rows in the same order. That means the filtered view, and not the full list, has to drive the expand and collapse.

Rotation needs openList().recreate() and another idle. After that, checking doc.pdf and pressing cleanButton must delete the file and start the next screen with a "size" extra of "4.5 MB". The clean has to read the selection that the recreated screen shows, not state left over from the old instance. For CleanDoneDialogActivity, I'll set the qualifiers to "fr" and expect the configuration's first locale to stay French when the user has chosen no language. The current code probably forces a default locale in that case.

CacheItem equality should use name and path with content comparison. The test builds the strings with new String so that reference equality would fail. It also checks that comparing to null returns false instead of throwing. Keeping hashCode consistent with this equality probably also needs a look, since sets of checked entries depend on it.

Other test files change with this work, covering the ads, orphan screens and floating service. They are separate from the cleaner. Here, each test should fix one number or one row list so that a failure points to a single cause. I'll keep the exact strings, "6.5 MB", "7.2 MB", "4.5 MB" and "Total junk: 3.3GB", because those are what the user sees.